The device controller base class reports results as bare numbers: 0 for success, 1 for already open, and 1000, 1001, 1002, 1003 and 1004 for the failure cases. Only a trailing comment says what each means, and some carry none. The printer and label-printer subclasses do the same with their own numbers. A reader has to memorise the table, and a typo would go unnoticed. Every result in the base class should be named by what it means, using the SDK's shared result codes, while the numbers callers receive stay exactly the same.

Today every public entry point in this class sets the `resultCode` field to a literal and returns it. `selectInterface`, `selectCommandMode`, the timeout setter, `directIO`, `setTransaction` and `setReadMode` use 1004 for bad arguments. `openService` returns 1001 when the interface or address is missing and 1 when a Bgate or USB peripheral connection is already open. `closeService`, `directIO`, `setTransaction`, `setPnpEnable` and `setReadMode` return 1002 when nothing is open. `setPnpEnable` returns 1003 outside BGATE mode, and `setTransaction` and `inputData` return 1000 for generic failures. The trivial setters and the PDF stubs return 0. The meaning lives only in comments like "// invalid parameter", and several lines have no comment at all.

The subclasses are being moved to the SDK's shared constant class in the same pass. The printer subclass uses 1006 for not connected and 1007 for no device, and the label printer uses 1015 for a transaction in progress. If the base class keeps raw numbers, the family stays half converted. The subclasses compare `super.openService(...)` against the success constant, so the base class should express success with that same constant. I will import `com.bixolon.BixolonConst` and replace each literal with its meaning. 0 becomes `MPOS_SUCCESS` and 1 becomes `MPOS_ALREADY_OPEN`. 1000 becomes `MPOS_FAIL`, 1001 becomes `MPOS_FAIL_INVALID_INTERFACE` and 1002 becomes `MPOS_FAIL_NO_OPEN`. 1003 becomes `MPOS_FAIL_NOT_SUPPORT` and 1004 becomes `MPOS_FAIL_INVALID_PARAMETER`. The check on `printerControl.openPrinter(...)`'s result also changes from `!= 0` to `!= MPOS_SUCCESS`.

I could declare private static finals in this class, but the subclasses and other modules need the same names, and a second copy could drift. An enum would be more type-safe, but every method returns `long`, and callers already test numeric values, so changing the return type is out of scope. Shared constants keep the signatures and the wire values as they are.

The main risk is a mismatch in value. I need to check in the constant class that each name I pick has exactly the number it replaces. This matters most for 1003 and the 1001 "no interface" case, whose comments don't match the constant names word for word. I also need to check that the constants fit into a `long` field without surprises. Two places need care. In `setTransaction` and `setPnpEnable` I keep the short comments "page mode is on" and "not in BGATE mode", because the generic names `MPOS_FAIL` and `MPOS_FAIL_NOT_SUPPORT` lose that detail. The comment in `inputData` that explains 1000 versus 1004 still mentions raw numbers. That is fine as long as the values don't change, but I should reread it.

The behaviour of every branch stays the same: the same conditions, the same order of checks, and the same point at which `resultCode` is set before returning. Only how the value is spelled changes. Logging that prints `resultCode` still prints the number, not the name.

A test should pin the returned numbers, not just that the code compiles. Each failure path should still return what it returned before: an empty address or invalid interface in `selectInterface`, an out-of-range command mode or type, a non-positive timeout, calls made before opening, page mode during `setTransaction`, non-BGATE `setPnpEnable`, empty `inputData`, and the already-open cases in `openService`. The success paths should still return 0. A further small test can assert the constant values themselves, so that a later edit to the shared class cannot quietly change what callers see.